When someone uses the app without registering, they lose their session if the process restarts or they log out. At the next launch they reach the main screen signed out, even though this device created their account. The launch should sign such a user back in automatically. If the backend refuses that sign-in, the launch should still go on as usual.

Today SplashActivity starts SwitchRunnable kind 7 to tidy the database. When that finishes, the runnable calls openMain directly. That forwards the extras to MainActivity, or shows the product showcase when no "userId" is kept. Nothing in that path tries to restore a session. An unregistered user whose token is gone therefore stays signed out.

To sign them back in, I need their e-mail. I will have CoreApplication.onUserCreated store a per-login key, "uuid" plus the e-mail, which a logout keeps. The splash can then scan the preferences for a key that starts with "uuid" and contains the app-mail domain, and take the e-mail from it. I also want the kind 7 runnable to call a new step on the splash instead of openMain. That step opens main straight away when no such key exists or ApiClient.currentToken is already set. Otherwise it sets autoLoginPending and runs TaskRunnable kind 5 with the e-mail.

The success and failure callbacks must still end in openMain and clear the pending flag. I need to check that the existing onAutoLoginSucceeded path does this. After an automatic sign-in no currentUser is held yet, so SessionSync should fall back to the kept "userId".

Tests should pin down two cases. First, a restored key signs the same user id back in while the flow still reaches MainActivity. Second, a refused sign-in leaves the token null and autoLoginPending false, and still hands on to the showcase.